When only SIPA is expired, the expired-licence warning reads "AND SIPA … is expired", and with SIKA and SIPA expired but SIUP valid the wording changes from the "SIKA AND SIPA" form. Separately, a progress indicator can stay on screen and a delete dialog is only hidden. Warnings should read cleanly and indicators should close.

In the SIPA branch of the expired check, the separator comes from a condition that yields "AND " whenever EXPIRED is empty. So if SIPA is the only expired licence, the text begins with "AND SIPA ". When EXPIRED is non-empty and SIUP >= 0, it appends ", " instead of the "AND " that the comment's example uses. I want one rule: add "AND " only when something is already in EXPIRED, and nothing otherwise. Checking cases, SIPA alone gives "SIPA ", and all three gives the commented "SIKA AND SIPA AND SIUP ". A test should check each combination of expired licences against the exact string.

The other two problems are lifecycle ones. The method's async path presumably closes progressBar in its callback, but when that branch is skipped nothing dismisses it, so it probably spins forever. I'll add an else branch that dismisses it, with a null check. In the delete task's onPostExecute, progressDialog.hide() keeps the dialog attached to the window. Dismissing it releases the dialog, which probably avoids a leaked-window warning. onFinishListener.onFinish() still runs after that.